The nearby-users search only ever shows a single person, however many users are inside the chosen radius. Each user found in the area should be added to the results so the list shows everyone nearby except the current user, not just the last one.

In SearchScreenActivity, the geoFire query runs at a fixed point with `miles` as the radius, and a GeoQueryDataEventListener receives one `onDataEntered` call per key. Inside that callback, when the snapshot exists, `feedsList` is set to a new ArrayList before the current user's key is skipped and a FrinedsListItem is built. So every entered key discards the users collected so far, and the list holds at most the most recent one. The fix is to create `feedsList` once, just before the listener is registered, so each `onDataEntered` adds to the same list. Clearing the list elsewhere, for example in a ready callback, would be more complex than just creating it before the listener.

The same pattern exists in SearchRequestedActivity and SearchFreindsActivity and gets the same fix. In SearchRequestedActivity the name filter also has to tolerate a null `getName()`. A test should check that several entered keys produce one list with all of them, the current user excluded. Whether a new search resets the list, and whether `onDataExited` removes entries, still needs a look.